The click handler carries explicit casts that do nothing. It casts the conversation from an inbox item to ChatConversation before passing it to ChatActivity.Companion.start. It also casts the survey binding's businessType and otherType views to ELSelectableConstraintLayout before calling isSelected(). These casts clutter the code, keep two imports alive only for their sake, and tie the handler to concrete types it does not need. Please remove the noise so it reads cleanly, with the same navigation, use-type selection and event logging as today.

Right now the inbox-conversation case takes di.element as an InboxListAdapter.ConversationItem, calls getConversation(), and casts the result to ChatConversation before handing it to ChatActivity.Companion.start. In the use-type survey case, the handler casts binding.businessType and binding2.otherType to ELSelectableConstraintLayout just to call isSelected(). isSelected() is declared on View, so the cast adds nothing there. getConversation() probably already returns ChatConversation, or a type that start accepts, which would make that cast an identity too. I still need to confirm that signature before dropping it. The casts are the only reason ChatConversation and ELSelectableConstraintLayout are imported here.

The fix is to drop the three casts and the two now-unused imports. The other option would be to keep the casts and add typed locals, but that just renames the clutter. Behaviour has to stay identical. businessType is still checked first, so it wins when both are selected, and it leads to setUseType(0) and nav_business_type. otherType is checked next and leads to setUseType(1). When neither is selected, no use type is set, but the event is still logged as the comment says. The ObjectRef cast on di.element to ConversationItem stays, because element there is untyped.

Nothing else needs to change as long as the binding fields are typed as View or a subclass. After editing, I'll compile to confirm that start resolves without the cast. A test would pin down the survey branch ordering, the setUseType values for each selection, and that the chat start receives the item's conversation.